The mining screen tests call a bare `login(ME)` that comes from a static import of `MiningActivityTest`. That name can clash with, or be silently shadowed by, a `login` reachable through the shared `AppHarness` test base. Every such test should unambiguously log in through `MiningActivityTest`'s helper, so each test keeps the session it expects.

Today `TradeRecordsActivityTest` and its siblings statically import `login` from `MiningActivityTest` and call `login(ME)` in each test. In Java, a method declared in or inherited by the class shadows a single static import of the same name. If `AppHarness` has or gains a `login`, these calls probably stop reaching the `MiningActivityTest` helper: either the build breaks, or the tests quietly log in a different way. I could rename one of the helpers, but other callers of the base-class method would then need to change too. Qualifying the call as `MiningActivityTest.login(ME)` is local and explicit.

So I drop the static `login` import and qualify every call site. Tests in the same package as `MiningActivityTest`, such as `BuyVIPActivityTest` and `MinerActivityTest`, need no new import. Those in the `withdraw` and `transfer` packages need a plain import of the class. The other static imports, such as `ME`, `post`, `tapRow` and `textOf`, stay as they are. The existing tests serve as the check. `pendingWithdrawalCancelled` should still compile, log in `ME`, and run through the withdrawal records as before.